The video screens log through an unclear static helper, `b.c(...)` and `b.a(...)` imported from `g.c.a.b.b`. That logging is hard to read and sits outside the player library's own logging. The startPlay trace in the TikTok-style player should go through the video player's standard logger, so playback logs stay consistent and can be switched on or off together.

In `TikTok2Activity.startPlay`, the code removes the `VideoView` from its parent and resolves the proxy URL for the `TiktokBean`. It then logs the position and URL with `b.c(...)` from `g.c.a.b.b` before branching on whether `videoPlayUrl` starts with "assets" or "wall". The helper's name says nothing about level or tag, and it is separate from the player library. The player package already ships `xyz.doikki.videoplayer.util.L`, so I route the message through `L.i`. An info-level trace of which item starts playing seems right. Adding a new wrapper would only repeat one that already exists.

Once the call moves, the `g.c.a.b.b` import is unused and can go. `CollectVideoActivity` has the same startPlay trace and also gets `L.i`. `VideoPagerFragment` uses `b.a` for a child-count message, which is more of a debug detail, so `L.d` fits there. Other uses of `g.c.a.b.b` probably remain and still need a look. A test would only need to confirm the message text and that the asset versus proxy branching is untouched. Output probably depends on how `L` is enabled, which should be checked.